Two tests for the event creation screen, the one checking that a place picked on the map goes with the event and the one checking that a tag before a comma is stored without the comma, each repeat the same long setup. They open the form from home, type a title, pick a start date and time, type a caption, then submit and wait for the server to record the event and for home to finish sharing it. I want each test to read as what it checks and not as the setup. Shared steps should live in one place so a change to the form flow is made once. Behaviour and assertions stay the same.

Today both tests build a `CreateEventActivity` from `startCreate(home)` with `Robolectric.buildActivity(...).setup().get()` and call `idle()`. Each then finds `R.id.create_event_form`, sets the title in `R.id.edit_username`, and takes a `Calendar` three days ahead. It calls `pickStart` with that date at 18:30 and types a caption with `typeCaption`. After that it clicks `R.id.create_or_edit` and calls `idle()`, then `Server.resume(home)`. It waits until `/api/event/last` for the user contains the title, calls `Server.awaitShareEnd()` and fetches `/api/event/last` again. Apart from the title and caption strings, the sequence is the same in both tests.

The map test splits this sequence in the middle. Between filling in the form and submitting it, the test taps the location field, drives `TellusMapActivity` and checks the label. So one helper covering the whole thing would not fit. I'll write two private helpers instead. The first opens and fills the form for a given title and caption and returns the activity. The second takes that activity, the user id and the title, submits, waits for both the server and the share to settle, and returns the last-event JSON. The tag test can then chain the two and pass the result to `Server.firstId`. The map test calls the first helper, does its map work and then calls the second. Title and caption become parameters. The three-day offset and the 18:30 start stay fixed in the helper, because neither test cares about them and the doc comment can say so.

Once filling happens in a helper, the map test no longer holds the `form` view. It needs `R.id.event_location_name` to tap the place and read it back, so I'll look it up with `create.findViewById`. Activity-level lookup searches the whole content hierarchy, so this finds the same view as long as that id occurs only once on the screen. That is probably true, but it's worth checking in the layout. The assertion on the `"-4.2 : 15.2"` label still runs against that same `TextView`.

The wait helper polls `/api/event/last` until it contains the title and then fetches it once more after `awaitShareEnd()`. I'll keep that second fetch instead of returning what the await already saw. Sharing may change the stored event after it first appears, and the map test checks the coordinates on the final record. The helpers use the `home` field, which both tests set from `signUpAndSignIn` before calling them. So the helpers depend on that order, and the doc comment should note that the form is opened from home.

I'll put the helpers with the other private ones near `startCreate`. Nothing outside this test class changes. The same kind of cleanup is being done in the video moment tests, where the wait for the video to finish loading moves into a single helper, so the two test classes stay consistent in style.

No new test is needed. The point is that both existing tests keep passing with the same checks. The map test still asserts the `-4.2634` and `15.2429` coordinates on the last event. The tag test still asserts that `PUT /api/tags/1/events` with tag `fish` returns the new event's id. If either fails after the move, then the helpers have changed the order or timing of the steps. The most likely cause would be the `idle()` calls or the resume-then-await sequence.